Logging in the silent-mode helper still goes through a logger that is reached via the short, unclear names `s.a.a`, `a.s` and `a.g`. The call sites are hard to read, and they don't match the rest of the codebase, which is moving to Timber. I want this file to log through Timber with the same messages at the same points: the ringer mode, the mute flags, the playback state, the null-controller case and the restore values. The reason is that all logging in the app should go through one readable, consistent API.

Right now `SilentModeHelper` imports `s.a.a`. At each interesting point it calls `a.s("")` and then `a.g(...)` with a format string or template. This happens in `applySilentMode` (current ringer mode, and on N+ the ring and music mute flags), in `handlePlaybackState` (the playback state, or "controller is null"), and in `restoreRingerMode` (the saved mode plus both mute flags). The neighbouring connector and core classes are being moved onto Timber in the same sweep. There, `s` becomes `tag` and `g` becomes `i`, and `q(throwable, msg)` becomes `e`. So I'll apply the same mapping here: `Timber.tag("")` followed by `Timber.i(...)`.

One alternative is to drop the empty-tag calls entirely, because tagging with an empty string adds nothing. Another is to fold them into one chained call. I'll keep the tag-then-log pair as it is instead, so the change stays mechanical and matches the other files. Any cleanup of the empty tag can happen separately. The message strings and format arguments (`%d`, `%b`, the string templates) stay exactly the same. Nothing here changes control flow: the early returns on `RINGER_MODE_SILENT`, on the mute-plus-vibrate case, and on a null saved mode are untouched.

There are a few things to check around this. Timber has to be on the module's classpath. There has to be a planted tree, or these calls will silently produce nothing; that's probably set up at app start, but it needs a look. Other remaining users of `s.a.a` elsewhere probably need the same treatment before that logger can go away. Tests here don't need much. The checks worth keeping are that the file compiles without `s.a.a`, that with a test tree planted each path emits its info-level message with the expected formatted text, and that ringer and mute behaviour is unchanged.